The commercial news fragment crashes when part data is incomplete. A failed load with no part list yet, or a part whose default news is null, leads to a null pointer. The fragment should stay up in these cases, show the load-failed state where that applies, and treat missing default news as empty.

Three paths here assume non-null data. In the `fail` callback I call `initMainAdapter()` unconditionally after `finish()`. When the very first request fails, `partListDTO` is probably still null, so building the adapter is likely what blows up. I only want to build it when `partListDTO` exists, and still call `showContentLoadFail()` either way. In the success path I read `getDefaultNews()` from the first part and call `isEmpty()` on it. A null list should count as "no default news" and also show the load failure. In the refresh code I reset every part's news meters to 0. The existing comment says this assumes default news is non-null, and that assumption is wrong.

For the reset loop, a null list simply means that part has nothing to reset, so I skip it. I do that by adding the null check to the loop condition instead of wrapping the loop in a separate `if`, and I update the comment to say null parts are skipped.

I won't normalize null to an empty list at the DTO level. That touches other code and other callers that I'd need to check first. Local guards keep this fix narrow.

Tests should pin down three things. A failure before any data arrives shows the failed state without crashing. A first part with null default news shows the failed state. A refresh over parts with null default news resets the other parts and doesn't throw.